The editor canvas state stores its insets in a different type from the EdgeInsets the editor controller and view models already pass around, and it still points at an outdated AssetType location. So the controller keeps a separate layout-state class. I want this one canvas state to carry EdgeInsets directly, so all callers share one state object without conversions.

Today EditorState holds its canvasInsets as an OffsetValue and takes its AssetType from the sheets package. The controller meanwhile builds its layout state from CanvasLayoutState(EdgeInsets.ZERO, null, false) and updates it with a Kotlin copy(insets = ...). The mismatch is the insets type. I could convert EdgeInsets to OffsetValue wherever the two meet, but that spreads adapters across every reader. Retyping the field, the constructor and the static copy to EdgeInsets lets EditorState replace CanvasLayoutState outright. AssetType should come from the asset package, which is probably where the type now lives. Nothing else about the class changes: canvasInsets is still checked non-null, and activeSheet may still be null.

Callers then change too. The controller's update loop becomes EditorState.copy(value, insets, null, false, 6). Mask 6 keeps activeSheet and isTouchActive from the current state and takes only the new insets. EditorViewModel reads canvasInsets through a cast instead of .insets. A test should check that copy with mask 6 replaces only the insets and keeps a null activeSheet intact, and that a null canvasInsets is still rejected.